The QR scan screen's decode code has confusing names. The method that launches a decode on a picked image path is called "decoder", which reads like an object rather than an action. The callback's parameter "origin" does not say that it holds the decoded text. The names should describe what the code does, with no change in behaviour, so readers do not misread the flow.

In ScanQR, the result listener's onResult builds a DecodeCallback holding a weak reference to the activity. It then calls a private method named decoder with the selected path. That method returns early on an empty path, and its comment says only one decode runs at a time through the static QrDecodeTask.task. DecodeCallback.onDecoded receives a string named origin and passes it to onScanResult when it is non-empty; otherwise it shows the "no QR code" dialog. Neither name says what the thing is. "decoder" is a noun used for an action, and "origin" hides that the value is the decoded payload. I rename them to startDecode and text. Both are private or local to this file, so probably nothing outside needs updating, though I'll check for any reflective or string-based references to be sure.

The logic stays the same: the same empty checks, the same dialog path, the same cancellation of earlier tasks. A test should confirm that a non-empty result still reaches onScanResult and that an empty one still shows the dialog.